The "later" test for the app update dialog waits a fixed second doing nothing, then checks once that the downloads folder is empty. It should instead keep checking through that window, so a download that starts late still fails the test.

Right now laterDownloadsNothing taps btn_updata_cancel, then calls waitUntil with a condition that only becomes true once a second of wall-clock time has passed. After that it asserts no activity was started and that the external DIRECTORY_DOWNLOADS folder lists zero entries. The wait never looks at the folder, and the folder is only checked once, at the end. That is a weak way to say "nothing happens." I'd rather watch the real value the whole time.

So I'll use waitForQuiet. From how I'm calling it, it takes a label, a supplier and a 1000 ms window, and returns the value once it stops changing. I still need to check what it does exactly. I'll assert that value equals 0 and keep the getNextStartedActivity null check after it. The folder count now sits inside the wait, so the separate final check goes away. The test should pin down two things: the download count is 0 when the window closes, and no activity was started.